In JsBridge, the logic that makes a host web view stop its current load and open a bridge-requested URL is written out twice. One copy serves BrowserActivity and one serves WebFragment. Any fix to one copy can miss the other. Keep the behaviour exactly as it is now, but have both hosts go through a single path, and document why the work has to run on the main thread.

Right now the URL-handling branch in JsBridge checks whether the host is a BrowserActivity or a WebFragment. In either case it records the URL in pageUrl, gets the SwitchWebView from the host, and posts a Runnable to mainHandler that calls stopLoading and then loadUrl. After that it returns true. The two Runnables are character-for-character the same, and each one copies the URL into an extra final local (loadUrl) only so the anonymous class can capture it. Bridge calls probably come in on the WebView's JavaBridge thread, not the UI thread, and that is why the post to mainHandler exists. That fact is not written down anywhere, so it is easy to lose when someone edits only one branch.

I will pull the post into a private method that takes the web view and the URL as final parameters. That makes the extra local copies unnecessary, and the method's comment will explain the threading rule. The pageUrl assignment and the return true stay in each branch, so the control flow is unchanged, and the getWebView call still happens on the calling thread as it does today. I considered merging the two branches through a shared host interface, but that would touch other classes. A test should check that both host types still cause stopLoading and then loadUrl to run on the main looper, in that order.